Activities that update the toolbar's navigation icon do it with a free-standing helper that takes the toolbar as its first argument. The call reads awkwardly next to the other toolbar calls, such as setNavigationOnClickListener. Every call site should instead read as a call on the toolbar itself, with no change in behaviour.

In ModifySuccessActivity today, setNavigationIcon(toolbar, this) runs in two places. One is onBackStackChanged, so the icon can follow the back stack depth. The other is setup, right before the navigation click listener is attached. MySettingActivity has the same pair of calls, and further files probably do as well. The helper's logic is fine. The problem is its shape: passing the toolbar explicitly breaks the receiver-style flow of the code around it.

I plan to turn the helper into a Kotlin extension on the toolbar type that keeps the activity parameter, so each call becomes toolbar.setNavigationIcon(this). I still need to check that this name does not clash with or shadow the platform Toolbar's own setNavigationIcon overloads. They take a Drawable or a resource id rather than an activity, so overload resolution should pick the extension, but I want to confirm it. The old top-level function has to be removed or replaced, and every remaining caller migrated so nothing is left stale. A test should pin down that the icon state after a back stack change matches what it was before.